When the phone is turned, the game draws into a stale off-screen buffer. Nothing new appears on screen, not the orientation message and not the screen after turning back. A day in progress is also reset instead of paused. Drawing has to follow the new buffer after a size change so the display stays correct across orientation changes.

GameView keeps a single Graphics, taken from super.getGraphics() in the constructor, because GameCanvas hands out a new Graphics on each call. When the size changes, the host gives the canvas a new off-screen buffer before it calls sizeChanged. Our cached Graphics still points at the old buffer, so every later paint goes nowhere visible. The simplest fix is to take the Graphics again at the top of sizeChanged, before the listener is notified. That way anything the listener draws already uses the new buffer. RenderLoop holds its own copy of the Graphics too, so setViewSize has to fetch it from the view again. I could have had callers ask for the Graphics on every frame, but that breaks the reason for caching a single Graphics in the first place.

Along with this, ZombiesMidlet should hide the game screen on turn, so its day pauses under the pause menu, instead of resetting the game on return. Tests should drive a turn the way MicroEmulator resizes. They should check the actual pixels: the message shows as white text on black, the menu comes back identical to before, and a paused day resumes with Play.